The location event code still reports its failures through SdkCore.instance, both in the class that builds "app/location" JSON properties and in the task that dispatches the event. These calls should move to SdkManager.INSTANCE, so location events log and ship through the same singleton as the rest.

In this class, two catch blocks pass their messages to SdkCore.instance.logWarning. One catches a JSONException while copying this.properties into a new JSONObject, which then returns null. The other catches any Throwable while filling general properties such as isMockedLocationAllowed. LocationEventTask goes through SdkCore too, with logWarning on failure and sendNow to dispatch the event. I am moving all of these onto SdkManager.INSTANCE. The two warnings here become send calls, and the message text and e.toString() or th.toString() stay exactly as they are. In the task, the warning becomes send and the dispatch becomes updateCookies(event).

I am not adding a compatibility wrapper around SdkCore. I am also not changing the error handling. The null return and the swallowed Throwable stay as they are. Other SdkCore callers probably exist elsewhere and still need a look. A test should force a bad properties string and check that the formatted message reaches SdkManager.INSTANCE.send with no exception thrown. It should also check that LocationEventTask still passes the event to SdkManager.INSTANCE.updateCookies after a failure.